The question store's metadata loader doesn't behave as a loader. Instead of handing the loaded emoji metadata back to the caller, it initializes the global EmojiCompat instance. Only failures reach the caller's callback, so a successful load is never reported. The store should deliver exactly one answer, loaded or failed, on its own loader thread, and then let that thread end.

Right now `load` runs a task on a single-thread executor. The task builds the default font-provider config, sets that executor as the loading executor and registers an `InitCallback` that forwards only `onFailed`. It then calls `EmojiCompat.init(config)`. So a success never calls `callback.onLoaded`, and the process-wide EmojiCompat gets initialized as a side effect. The `finally` also shuts the executor down as soon as `init` returns, which is probably before the asynchronous load has finished using that same executor. What I actually want is the config's own `MetadataRepoLoader`, called with a callback that forwards both `onLoaded` and `onFailed` and shuts the executor down only after one of them fires.

That loader accessor is reachable only from inside `androidx.emoji2.text`. So I'm moving the task into a small `Runnable` in that package, and `QuestionStore` just executes it. Its `context` probably has to be readable from there. The missing-provider case should still throw inside the try and be reported through `onFailed`. The test should check several things: the failure arrives on the "EmojiCompatInitializer" thread with the exact message, the stack shows the new runnable's `run`, the loader thread terminates afterwards, and only a single "failed" answer is recorded.